A video published as a dynamic plays correctly on the details screen. Once someone finds it by search, or sees it on the guest (logged-out) home feed, the row does not behave as a video post. It should show only the video block, with neither the single-image nor the multi-image layout. Tapping its play button should open the video player on the uploaded video's served path. Today those two lists treat video posts differently from the rest of the app, so a published video cannot be watched from them.

The publish-video test already covers a lot. It picks a video, checks that the image button is hidden, and previews the local file in VideoActivity. It then submits and confirms that the details screen carries the served video and a cover taken from the first frame. The dynamic is posted with no text, though, so nothing gives it a keyword to search for. Nothing checks how the post renders in SearchActivity's result list or in the feed a guest gets from a fresh MainActivity. The row adapters for those lists probably do not branch on the video field the way the main feed does. They may show image views, and their play button may not start VideoActivity with the served path.

I'll give the post the text "水稻种植" before submitting, then search for "水稻" through et_seek and btn_seek. I'll wait until ptrlv_main1 has exactly one row. Next I'll build a new MainActivity with no login and wait for lisetview_id to have one row. A small helper will check both rows the same way. It asserts that one_img_id and more_img_id are GONE, clicks statr_img, and returns the "path" extra of the started VideoActivity. I compare that extra against the "video" extra from the details intent, so the test pins the served URL and not the local file. Comparing against the local path would pass even if the lists kept pointing at the device file.

On the production side, I still need to check the search and guest-feed adapters. They need the same video branch: hide the image blocks, show the video block, and wire the play click with the served path. The guest feed's data source should probably already include the new dynamic, but that also needs checking.